The screen tests each carry their own copies of the same small helpers: reading private fields, counting list rows, creating HR users and jobs, starting the home screen and closing it afterwards. Some classes repeat casts and null checks inline, such as the company page test, which guards every tab lookup by hand. The copies drift apart, and a screen that is not closed can leave polling threads and banner timers running into the next test. I want one shared set of helpers in the common test base, with every test written against it and behaving exactly as before.

Today the company page test has its own tabView. It picks one of the four fragments on CompanyHomeActivity (iFragmnet, pFragmnet, bFragmnet, cFragmnet), takes its root view, returns null when the fragment has no view yet, and otherwise calls findViewById. Each await then repeats the same pattern: check the view is non-null, cast it to TextView or ListView, and read it. The job helper returns an int id. HomeTest meanwhile keeps private copies of field, rows, row, a job builder, and its own ActivityController with an @After that tears down MainActivity's polling thread. The base class is the natural home for all of this, since start already lives there.

So I am moving the helpers into AppTestBase. start will record every controller and an after-hook will close them newest first. The close ignores NoSuchMethodError, because HrMainActivity.onDestroy calls Thread.destroy(), which newer JVMs lack. The base will also hold the HR user that hr(...) creates. In the company test, tabView becomes generic over View and hands the chosen fragment to a shared finder, so the awaits drop their casts. The job helper now returns the inserted row, probably the store's map, and the ids come from it through a small extractor. The name check uses the shared text helper. I prefer this to keeping a local null guard in each await, because HomeTest's list helper already waits on getView() and the same care belongs in one place.

The edge cases are the moments before a fragment is laid out. The shortened awaits only hold up if the shared helpers tolerate a missing view. The fragment finder must return null, rows must count a null list as zero, and text must cope with a null root, because the introduction check now reads home.iFragmnet.getView() directly. I need to confirm each helper handles these cases, or the awaits will throw when they should keep polling. rows must still subtract header and footer views.

Other test classes, HrCompanyTest among them, lose their duplicate imports and helpers and call the base versions. The tests should pin down the same behaviour as before. The company page shows "Acme Group", the introduction text appears, one position and one branch are listed, and clicking the branch opens CompanyChildListActivity with "Acme South". The screens each test starts must also be closed after it.